While a run is being recorded, the runner-service watchdog is scheduled as recurring background work every 15 minutes. That schedule has nothing to do with whether the service is still alive. If the service dies mid-run without releasing the watchdog, the stored running run may sit there far longer than the worker's recovery window before anything looks at it. The check should stay out of the way for as long as the service's once-a-second ticks keep coming. Once the ticks stop, it should run soon after. This should be pinned by a test that drives the real service.

Today the keepAlive in WatchdogController stores the time of the last sign of life. It then enqueues unique periodic work named RunnerServiceWatchdogWorker, with ExistingPeriodicWorkPolicy.KEEP and a 15-minute period. KEEP means later keepAlive calls do nothing to the schedule, so the check fires on WorkManager's own cadence. That cadence ignores the ticks, and release is the only thing that cancels it. The worker's recovery window is five minutes. A service that dies just after a check can therefore go undetected for most of a period, long past the point where recovery makes sense.

What I want is a dead-man's switch. Each tick re-arms a single delayed check, so the check only ever runs once ticks have stopped for longer than its delay. I'll switch keepAlive to enqueueUniqueWork with ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest with an initial delay of 60 seconds. That delay is far longer than WatchdogTimer's one-second tick, so normal jitter never lets the check run, and it is well inside the five-minute window. I could shorten the period of the periodic work instead, but periodic work has a 15-minute minimum interval. A periodic check would also keep firing during healthy runs, where the replaced one-time check never runs at all. release keeps cancelling by the same unique name, so it needs no change.

One edge case is that REPLACE runs on every tick, about once a second. That is a lot of WorkManager churn, but it is the same unique name and a single pending request, so the queue never holds more than one check. Another case is a service destroyed without release, which is exactly the case to cover: the last enqueued check survives and runs after its delay. The explicit end of a run still goes through release as before.

The test belongs in RunnerServiceTest because it has to involve the real service and its real ticks. I'll start a free-run workout, move it to started, and wait until the watchdog has stored the run. Reading that stored value goes through getCountry2 on SettingsRepository, which is an unclear name but is what the worker test already reads. I'll reuse the settings(app) helper from RunnerServiceWatchdogWorkerTest, which has to become public. WorkManager must see the moved device clock, so the test needs @Config(instrumentedPackages = "androidx.work").

The test then advances the main looper by two minutes in quarter-second steps, with short real sleeps so the background ticks actually arrive. It should assert that the stored id still equals the workout's id and that the watchdog work is a single ENQUEUED entry. Two minutes is longer than the 60-second delay, so a check that wasn't being replaced would have run by then. After that it destroys the controller with no release and idles 61 seconds, just past the delay. It awaits a single SUCCEEDED state and asserts the stored run has been cleared.